The details toggle arrow on the driver payment screen uses member names (setListener, flip, refresh, selected, listener) that do not say what they do or what the value means, and they no longer match the shared toggle base it derives from. It should read plainly as an open/closed arrow bound to a screen state, with behaviour unchanged: tapping the arrow still toggles it and animates it the same way.

Right now DetailsToggleButton stores a State in `listener` and attaches a ClickListenerWrapper to the arrow that calls `flip(!selected)`. `flip` only acts when `selected` differs from the incoming Boolean?: it stores the value, with null becoming false, and calls `refresh`. `refresh` picks the clockwise up-to-down animation when collapsed and the counter-clockwise one when expanded. `setValue` casts to Boolean? and forwards to `flip`. The base toggle type now names these members `bind`, `setChecked`, `animateArrow`, `state` and `isOpen`, and its `close()` calls `setValue(!isOpen)`. So the subclass must override the new names or it will not compile. Keeping the old names as aliases would leave two vocabularies for one thing, so I rename in place.

The bodies stay as they are. Only identifiers change, so the comparison, the null handling and the animation choice keep their current behaviour. How `flip` compares a null against false is worth a separate look later. Other callers of the old names, such as the activity, probably need updating and still need a check. A test should pin four things. A tap on the arrow flips `isOpen` and starts the matching animation. Setting the same value twice does not start a second animation. `close()` toggles through `setValue`. A non-Boolean passed to `setValue` throws.